The about screen's version label, title, back button and policy rows are never bound, because their annotations don't name any view. So the back button and the agreement, privacy and third-party policy rows do nothing, and the version text can't be set. The screen should work again.

Right now every @BindView and @OnClick in AboutActivity is written without an argument. The binder has no id to look up, so mTvVersion and titleView are never filled in, and initViews probably fails when it calls mTvVersion.setText. None of onBackClick, onUserPolicyClick, onPrivacyPolicyClick or onThirdPartyPolicyClick is connected to a view. The fix is to give each annotation its resource id: tv_version, title_text_view, back_btn, layout_agreement, layout_privacy_policy and layout_third_party_policy. I'm keeping the annotation approach instead of switching to findViewById and setOnClickListener by hand. The sibling screens (HelpActivity, LinesEditActivity, WitedrawActivity and MobileInputPage) are getting the same id fix, and WebActivity is moving from AppIds to R ids.

I still need to check that this class can see R and that each id exists in its layout. A test should open the screen and confirm the version text is set. It should also tap back and each of the three policy rows and check that each one calls its handler, which opens the matching agreement or policy page.